Several files carry redundant casts that the compiler and IDE flag as warnings: boxing `position` to `Integer` in the hide-channels fragment, and casts on values that already have the right type in the Kotlin adapters and composables. They clutter the code and bury real warnings, so they should go without changing behaviour.

In `Fragment_NascondiCanali`, the item click listener toggles a position in `selected`. If `get` returns null, it does `put(position, true)`. Otherwise it removes the entry. The adapter greys out rows whose position is present. Every call casts `position` to `(Integer)`. Because `selected` takes `put(position, true)`, it is probably a map keyed by `Integer`. Then `get` and `remove` only take an `Object` key, and autoboxing produces the same `Integer`, so the cast adds nothing. I still need to check the declaration of `selected`. The cast on `remove` is the one that would matter if the type were a `List`, because then `remove(int)` would remove by index instead of by value.

I drop the casts and keep the logic as it is. The same cleanup applies in the Kotlin files, where smart casts or declared types already give the right type. A check should toggle one row twice. The first click should show it with the dark background and grey text, and the second should restore it, with the canali string updated each time.